MyOrderActivity, the order list screen, refers to its library types through short names that explain nothing: `t_2` is the pager adapter base, `a` is the per-page override, and `m_2` and `r_2` carry the event-bus subscription annotation. The names make the class hard to read and maintain, and they don't match the rest of the codebase, which is moving to the real library names. The screen should read clearly with the standard library API. Tab paging and the purchase-success event handling should behave exactly as they do now.

Right now MyOrderActivity builds its tabs with an inner OrderPagerAdapter that extends `t_2(fm, 1)` and overrides `a(position)` to return a MyOrderFragment for each order status. Position 1 maps to wait-pay, 2 to paid, and 0 or any unlisted position shows all orders. The comment says behavior 1 resumes only the current fragment. The handler `onBuyServiceSuccess` is annotated `@m_2(threadMode = r_2.MAIN)`. From how these are used, `t_2` is androidx's FragmentPagerAdapter, `a` is its `getItem`, and `m_2`/`r_2` are greenrobot's `Subscribe` and `ThreadMode`. The same `m_2`/`r_2` pair appears in FansListActivity, SetActivity and the base fragment, and those are getting the same treatment.

I'll swap in the real names in place: FragmentPagerAdapter with the same `(fm, 1)` behavior argument, `getItem` with the same position-to-status `when`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The imports change to match. I'm not rewriting the adapter or moving to ViewPager2, even though FragmentPagerAdapter is deprecated, because that would change lifecycle behavior and this change is meant to be purely about naming.

The main risk is the subscriber. EventBus finds `onBuyServiceSuccess` by its annotation, so the annotation has to be the real `Subscribe` with main-thread delivery, or purchase events will silently stop refreshing the list. The `getItem` override also has to actually override the base method. The build will catch that. A test should check that each tab position still creates a fragment with the expected status, and that posting a BuyOneToOneServiceSuccessEvent with a positive sessionId still reaches the handler on the main thread.